After logging in, the profile tab does not reliably show the logged-in user: the value the profile screen reads can be replaced by unrelated address state. The screen also has no way to log out, and a login does not refresh the user's address and payout accounts. Logging in should show the user's e-mail and a logout option, and sync that account data.

The `copy` helper on account.ProfileState maps the profile loader's names onto the state. Today it passes `orderListState` into the last constructor slot, which is `profileStatus`. Its default is `this.profileStatus`, so a call that leaves it out is harmless. But a caller that passes the order-list or address status overwrites `profileStatus`, and that field should hold the logged-in user that the profile screen shows. account.ProfileState has no slot for the address status, just as it has none for the payout account or the fashion flag. So the honest mapping is to drop it: the helper always keeps `this.profileStatus` and ignores `orderListState`.

I keep the parameter, marked `@Suppress("UNUSED_PARAMETER")`, and do not delete it. Callers, probably the collector's profile branch, likely pass it by name, so deleting it would mean editing them too. I update the doc comment to match.

With the helper no longer writing it, something else must set `profileStatus`. LoadProfileCoroutine does this: after the collector handles each status, it wraps a LoggedIn customer into `profileStatus`.

The remaining work lives in other files:
- The profile content gets a logout section.
- The main scaffold's lifecycle refresh asks the repository to publish each new status, so that address and payout syncing runs after the fetch and after a later login.

The login test should pin down three things:
- After a successful login, the e-mail and "Abmelden" are both visible.
- The requests include `GET user/address/`, `GET user/bank_account/` and `GET user/paypal_account/`.
- Logging out brings back the login form.

The test also needs to wait for screen text rather than run a fixed number of frames, because the requests take real time.